The field names in IconGroupPanel do not match the actors RewardDialog actually stores in them. What is called "icon" is really the "bg" actor, and "frame" is really "direct". That mismatch makes the sizing and positioning code confusing to read. The names and the class comment should reflect the real actors.

RewardDialog fills the holder by calling findActor with "contentGroup", "bg" and "direct". The results go into fields named rootGroup, iconImage and frameImage. The dialog then sizes iconImage to the full dialog bounds, as a background would be sized. It treats frameImage as the light, centring it horizontally and placing it at -20 on y. So the names describe something other than what the fields hold. The class comment repeats the wrong picture by speaking of "icon and frame images".

I'll rename the fields to follow the actor names they are looked up by: contentGroup, bgImage and directImage. I'll rewrite the comment to say the class holds RewardDialog's actors. Naming them after their role, such as "lightImage", is tempting, but matching the findActor keys keeps the link to the layout data obvious. Every use in RewardDialog has to change with the fields. Other users of IconGroupPanel probably need a search too. Behaviour does not change. A test that builds the dialog and checks the bg size and the direct position would cover it.